The Level and AppLevelFinished types are now Parcelable through @Parcelize, and the duration formatter is now called on a Context. UserQuest no longer compiles because it still uses the old creators and the old formatter call. UserQuest should build again and keep its current parcel format, so that a quest with or without a current level and with any number of finished levels still survives being passed between screens. The "{time_m}" subtitle text should also stay as it is.

UserQuest has its own hand-written CREATOR. To read the current level, it reads an int flag and, if the flag is non-zero, calls Level.CREATOR.createFromParcel. To read the finished levels, it reads a count and calls AppLevelFinished.CREATOR.createFromParcel that many times. Now that those two classes use @Parcelize, their CREATOR exists only in the generated bytecode, so Kotlin source cannot reference it. The subtitle code also calls formatPrettyDuration(c, ...), but the helper is now an extension on Context, so that call must become c.formatPrettyDuration(...). GoalPay still declares its own CREATOR, so its read stays as it is.

I could switch to parcel.readParcelable, or turn UserQuest into a @Parcelize class as well. Both would change what goes on the wire. readParcelable expects a class name before the data, and UserQuest also has custom handling such as readSerializable for DateTime. Instead I add a small private reified helper in the companion object. It loads the static CREATOR field through reflection and casts it to Parcelable.Creator<T>, with the unchecked cast suppressed and a comment explaining why. This keeps the flag, count and payload layout exactly as before. I still need to check that writeToParcel writes Level and AppLevelFinished with their own writeToParcel and not with writeParcelable, because that is what makes the read side line up.

There are some costs. The lookup runs once per element inside the repeat loop. That is fine for small lists, but I could hoist it out of the loop if it shows up in profiling. If one of these classes ever stops being Parcelable, getField fails at runtime and not at compile time. A test should round-trip a UserQuest through a Parcel four times: with a null level, with a non-null level, with zero finished levels and with several finished levels. After each one it should check that the result equals the original and that the parcel is fully consumed.